The class that keeps the app's settings in SharedPreferences is named ConnectionSource, and the sound mixer view model holds it in a field called connectionSource. Nothing about it concerns a connection: it stores focus and break minutes, rounds, the plan, volume and mode, and publishes them as a status flow. The name misleads anyone reading the mixer, the settings screen or the tests. I want the type and that field named for what they are, so the naming matches the graph's existing `settings` field. I also want the mixer's flow subscriptions written in a form a reader recognises at once. Behaviour must not change.

SoundMixViewModel takes a ConnectionSource in its constructor and keeps it as connectionSource. ConnectionSource's own comment says it is the settings store, backed by SharedPreferences. Its status flow emits the SettingsState now and after every put, and a failed read ends the flow with that read's exception. AppComponent already names its instance `settings`, and SettingsViewModel and TimeViewModel name theirs `settings` too. The test class covering the store is called SettingsStoreTest. Only the class itself and the mixer's field carry the connection name, so the mismatch is purely a naming problem, and that is what I'm fixing.

I'll rename the class to SettingsStore and the mixer field to `settings`. I'm not adding a wrapper or a type alias beside the old name. Keeping both names would preserve the confusion, and every user is inside the project. A rename touches each reference once and leaves behaviour alone. The constructor argument order stays exactly as it is, with the store still in fourth position. Anything that builds the view model positionally therefore keeps working, and only the declared type changes.

The same constructor wires eight subscriptions: the focus and break mix flows, countdown.state, the plan flow and plan queue, the store's status, and the service connection's connected and playing states. Each one goes through OverlayHelper.collectIn(new ListenerNode(flow, collector, 1), scope). It is unclear what ListenerNode's third argument means, and the helper's name suggests overlays rather than view model state. I'll express each subscription as FlowKt.launchIn(FlowKt.onEach(flow, collector), ViewModelScopes.scopeOf(this)). That is the standard coroutines idiom for "run this action on every emission inside this scope". The StateCollector and ConnectionCollector instances and their index arguments stay the same, so each flow still feeds the same handler. The existing comment still holds: every collector runs in the view model's scope and stops with it.

The edge case I need to check is whether ListenerNode with that mode argument, together with collectIn, does exactly what onEach plus launchIn does. That probably holds, but the helper might catch errors or pick a dispatcher, and that still needs a look. It matters most for the store's status. If a failed read ends that flow with an exception, launchIn propagates it into the view model scope. I must make sure that outcome matches what happens today, rather than quietly changing how a bad read behaves.

Beyond the view model, the rename ripples outward. AppComponent's field type and construction change. SettingsViewModel and TimeViewModel change their field and constructor types. BoundArgsTask reads vm.settings and calls SettingsStore.encode for the plan. MixerIntTask writes rounds through viewModel.settings. SettingsStoreTest builds SettingsStore directly and round-trips a plan through SettingsStore.encode. ShellTest compares graph.settings with vm.settings. Any injection bindings or other generated wiring that mention the old class also need updating, and I'll let the compiler find the rest.

For tests, SettingsStoreTest should keep proving the existing behaviour. Changed values must survive a new store instance, the default volume must still read as 0.7, bad or empty plan strings must fall back to Plan.DEFAULT, and an encoded plan must decode to an equal plan. ShellTest should keep asserting that the mixer view model receives the very same store instance the app graph holds, including across activity recreation. I'd also like one check that the mixer's uiState updates after a put on the store. That pins down that the rewritten status subscription still delivers emissions to its collector.